The fields and constructor parameters of PaddedContentRenderer have names that do not match what they hold. A ContentOwner is called eventCount, a StateHolder is called observer, a ContentPadding is called navigatorState, a float is called outputProperties, and the two int flag words are called createTransientSessionJob and onResume. That makes the render call in invoke hard to read and easy to get wrong. The names should describe each value's role, so that the forwarding to ContentRenderer.render can be checked at a glance. Behaviour must not change.

Today the class captures eight values in public final fields and forwards them to ContentRenderer.render when invoke runs. Before forwarding, it ORs the first int with 1 and passes the result through BitUtils.updateChanged. The comment there says this forces the lowest bit so the captured flags count as forced. Apart from header and modifier, the field names don't describe what they hold. The types and the call site make the roles fairly clear: the first int is the changed-flags word and the last int is passed through as a second flag word, probably defaults. Names like onResume or createTransientSessionJob suggest lifecycle or job logic that doesn't exist here.

I'll rename the fields and constructor parameters after their types and roles: owner, state, padding, size, changedFlags, defaultFlags. I'll keep the parameter order, types and the `| 1` logic exactly as they are, so callers that build the object by position still compile and behave the same. I'm keeping this to a rename rather than also restructuring invoke, because any change to the flag handling would be a behaviour change and is not what's asked.

The fields are public, so any code that reads them by name would break. I still need to search the project for uses of eventCount, observer, navigatorState, outputProperties, createTransientSessionJob and onResume on this class and update them. A test should build the renderer with distinct values and check that render receives them in the same positions, with the changed flags having bit 0 set before updateChanged.